On the home screen, stored asset impressions are sent only when an explicit impression event arrives. They are lost or delayed when the trays-viewed state is cleared or reset, when the user leaves the rows, or on the first sub-navigation chip click. The first-tile deferred startup work also does not run when only the custom first-tile-view event fires. Impressions should flush at all of these moments, and deferred tasks should start on either first-tile signal.

Right now the activity's side-effect handler calls enqueueAssetImpressionEventsWorker only for JVCommonViewSideEffect.ImpressionEvent. Other home lifecycle moments can drop or reset the tray-viewed data without sending the impressions gathered so far: ClearTraysViewed, ResetTraysViewed, TraysImpressionAction (leaving the rows) and TrackSubNavigationFirstChipClick. Likewise, startDeferredTasks is launched in lifecycleScope only on FirstTileLoaded, so a flow that emits SendFirstTileViewCustom never triggers it. I'll widen both `when` branches with extra conditions rather than add separate branches. That reuses the existing worker-enqueue and deferred-start paths unchanged. These effects are probably objects, so they match by equality rather than `is`, while ImpressionEvent keeps its type check. Whether these effects are also handled in another branch of the same `when` still needs a look: Kotlin would take the first match and skip the other. Other files presumably emit these effects.

Edge cases: startDeferredTasks may now run twice if both first-tile effects fire, so it should be idempotent, and that still needs checking. Repeated worker enqueues should stay harmless. Tests should check that each listed effect enqueues the impression worker exactly once, and that SendFirstTileViewCustom starts the deferred tasks.